The launcher's UI state controller can keep pointing at stale state holders. It is rebuilt only when the surface, settings destination or drawer query state objects change. If any other state it wraps is replaced, the controller keeps reading and writing the old one, and UI actions quietly go to the wrong place. It should always work on the state holders currently passed in.

`rememberLauncherUiStateController` builds a `LauncherUiStateController` inside `remember`. It takes eight `MutableState` parameters: surface, settings return surface, settings destination name, drawer query, selected drawer category name, dock editor open, picker page index and drawer action package name. The remember keys cover only `surfaceState`, `settingsDestinationNameState` and `drawerQueryState`. If a caller ever passes a new instance for one of the other five, for example after a configuration change or a refactor that hoists state differently, the cached controller keeps the old reference. Its reads and writes then go to a state object nobody observes.

The fix is to key `remember` on all eight state parameters, so the key set matches exactly what goes into the constructor. I'm not dropping the keys to rely on the state objects never changing: that guarantee lives in the callers and would break silently. Since `MutableState` instances from `remember { mutableStateOf() }` are normally stable, the wider keys shouldn't cause extra rebuilds in practice. A test should swap one of the previously unkeyed holders, such as `pickerPageIndexState`, and check that the controller then writes to the new instance.